The reply detail screen can crash in two ways. One is tapping the "more" icon in the header. The other is a comment post succeeding after the reply's view holder has not been set up, or is no longer there. In both cases nothing should break: the screen stays usable, and the send-success flow still finishes.

In ReplyDetailActivity, the "more" icon option's lambda calls replyViewHolder.showMoreMenu(false) without checking anything first. The comment-send success callback does the same with replyViewHolder.appendComment(...). replyViewHolder is probably assigned only after the reply data loads, so it can still be null when the user taps the icon early. It can also be null when a network response arrives and the holder never got built. Either way the call throws a NullPointerException. The send callback is the worse case, because the crash also skips inputLayout.reset() and the EventBus post of the ReplyEvent.

I'm guarding each use with a null check instead of building the holder eagerly. The holder seems to depend on loaded data, and skipping the menu or the in-place append is harmless when there is nothing to act on. In the send path, the toast, the input reset and the ReplyEvent post stay outside the check, so subscribers still learn about the new comment. A test should send a comment and tap the "more" icon while replyViewHolder is null. It should confirm there is no crash and that the input still resets and the ReplyEvent is still posted. Other uses of replyViewHolder in the activity probably need the same review.